The server status content refers to its strings by bare integer IDs: the connection state labels, the server detail lines and the busy-server hint. Nobody reading the code can tell which text each number means. If the resources are regenerated, the numbers can silently point at the wrong string and show a wrong label. These references should use the named string resources, so each call site states which text it displays and stays correct as resources change. This fits the same cleanup in the other UI screens of the app.

Right now ServerStatusContent picks stateTextRes from a when over the connection state ordinal and assigns raw literals such as 2131886515 or 2131886512. Elsewhere it passes literals straight to StringResources.stringResource: one for the auto-mode detail, one for the server detail that formats statusDetail into the string, one for the no-detail fallback, and one for the marked-tag hint next to the node summary. Those integers are opaque. Only the surrounding logic hints at what they mean, for example error on ordinal 3 and a fallback when the detail is null. Resource IDs are also not stable across builds, so hardcoding them is fragile.

I'll import app.R and replace each literal with its named resource. The state labels become R.string.status_error, status_connected, status_connecting and status_disconnected. The detail lines become home_detail_auto, home_detail_server and home_detail_none. The marked-tag hint becomes server_busy_hint. I could add local constants or keep the numbers with comments, but neither fixes the drift, and the sibling screens (LanguageListPage, NodeGroupItemContent, ServerPanelContent, PaymentScreensKt) are moving to R references the same way. The control flow, the replace-group keys and the format arguments stay as they are. Only the resource identity changes.

The risk is mapping: each name has to match what the old number resolved to. Otherwise a label swaps silently, for example connecting shown for disconnected. I'll check the values against the current R before relying on the names. home_detail_server must still take one format argument, because arrayOfObject carries the detail string. A test should render each connection state and check its label. It should also cover auto mode, a present detail, and a null detail. Finally it should confirm the busy hint appears only when nodeSummary is non-null and markedTags contains its trimmed tag.